NetworkApi is imported from several different packages across the app (app.network, network, app.network2), and its service accessors are named inconsistently (evnoTixApi(), videoPlaylistApi, getCommentsApi(), api). Callers should use one NetworkApi location with uniformly named accessors, so the networking entry point is predictable and easy to find.

Today the EvnoTix view model imports NetworkApi from app.network and gets its service through evnoTixApi() inside evnoTixFlow. Other callers import NetworkApi from app.network, the bare network package or app.network2. They reach services through a mix of function calls, properties and a bare api field. The wider rework gives NetworkApi a single home in app.network.api, and every accessor follows a get…Service() shape. In this file that means repointing the import and calling getEvnoTixService().fetchEvnoTix(matchIds). The safeTeasers() handling and the single emit stay as they are.

I am renaming instead of keeping the old names as deprecated aliases. Aliases would keep the inconsistency alive, and every caller is being touched anyway. The generated Dagger providers in app.di2 need the same import update, and the repositories and the fragments need the same import and accessor update. Any remaining files probably need a check for stale imports from network or app.network2. A compile across modules is the main check. A test could confirm that evnoTixFlow still emits exactly one teaser list from a stubbed service.